The two frame-box arrays on SpriteAnimator are named hitX and hitY. The names suggest an X and a Y coordinate, but each array actually holds a whole box ordered left, top, right, bottom: one comes from the frame's first box index and the other from its second. The names mislead anyone reading the mirroring, centring or culling code. They should be renamed so they say what they hold, with no change in behaviour.

Today SpriteAnimator keeps two four-element short arrays, hitX and hitY. The field comment already says they are the box from the frame's first box index and the box from its second. The box-building loop fills both arrays, alternating x and y per index and taking opposite edges when mirrored. The mirror code reflects indexes 0 and 2 of each about x. centerOn averages edges of the first array only, and TileMap culls kind 1 actors by passing that first array to overlapsRect. The names hitX and hitY invite reading hitX[1] or hitY[0] as nonsense, or treating one array as horizontal data. That is exactly the confusion the mirror code's comment has to explain away. I'm naming them firstBox and secondBox, which tracks the existing comment and the box1/box2 indexing. I'm not choosing a semantic name like hurt or attack box, because the code doesn't establish that meaning everywhere, even though the test helper calls them hit and attack.

This is a pure rename, so every reference has to move with it: the constructor, the flag-apply code, the box loop, centerOn, TileMap's culling, and the FrameTest and SpriteAnimatorTest assertions. Anything else that reads these fields still needs a search. The existing tests already pin the behaviour: the box contents after building, the mirrored left edge of -9, and centerOn putting the box centre at 200,100. They should pass unchanged apart from the field names.